Devices that are soft-deleted locally and waiting to sync the deletion to the server keep coming back. Moving a device by MAC into a group rewrites a DELETED row to EDIT, so the pending delete is lost and the device reappears after sync. The scene's power-filtered device list also still shows devices marked DELETED. Separately, reading the shooting count from the latest favorites record crashes when the stored JSON parses to nothing. Deleted devices should stay deleted and hidden, and a missing shooting history should count as zero instead of crashing.

Right now updateDeviceGIdByDeviceMac runs two updates. The first sets the group ids and realStatus EDIT on every row for the current user's email and this deviceMac whose realStatus is not ADD. Since notEq never matches NULL in SQL, that covers any non-null status except ADD, and that includes DELETED. A row waiting to be deleted on the server is silently turned into an edit, so the deletion never reaches the server and the device comes back. The second update handles ADD and status-less rows, and it cannot reach DELETED, so I leave it as it is.

My fix is to add one more condition to the first update's WHERE: realStatus must not equal DELETED either. A deleted row then matches neither update and stays as it is. I could have skipped the whole method when the device is deleted, but that needs an extra lookup first. The WHERE clause already works per row, so an extra condition is the smaller change. I also update the doc comment so it says the first update now excludes ADD and DELETED.

In getSceneDeviceBySwitchPower there is no status filter at all, so deleted devices are returned. Adding only notEq(DELETED) would also drop rows whose status is NULL, because of the same NULL rule. So I use an OR group: realStatus is not DELETED, or realStatus is null. Other device queries in the file may have the same gap and probably need a look, but I keep this change to these two paths.

The shooting count issue is that Gson.fromJson gives null for null or empty input. Calling getShootingCount on that null crashes. I guard against null and fall through to the existing return 0.

Tests should check four things. A DELETED row keeps its status and group after updateDeviceGIdByDeviceMac. EDIT-able and NULL or ADD rows still get EDIT and ADD as before. The power query leaves out DELETED rows but still returns rows with a NULL status. A favorites record with an empty favorite string inside the date range returns 0.